Tests that open the options menu and pick an item each keep their own private helper. One helper builds the menu without running onPrepareOptionsMenu, so it behaves unlike the real screen. Menu driving should work one way for every test suite, the way Android does it.

The shared Screens walker already covers launching, following intents, clicking, tapping and going back. It does not cover the options menu. ScreensTest keeps a private menu helper that runs onCreateOptionsMenu and then onPrepareOptionsMenu on a RoboMenu, plus a select helper that dispatches onOptionsItemSelected and then idles. ServicesTest has its own select. That one only creates the menu, skips the prepare step, and then selects. So an item that onPrepareOptionsMenu hides, disables or retitles could be picked there with no complaint.

I plan to move ScreensTest's two helpers into Screens unchanged. Building the menu stays separate from selecting, so a test can inspect the menu before it picks an item. Both suites then switch to static imports. ServicesTest calls select(intro, menu(intro), id) and drops its RoboMenu, Shadow and shadowOf imports, and ScreensTest drops the Activity import. The existing share and rate tests should still pass when the menu goes through the prepare step.